In the media detail screen, asking for a video to play does not reliably lead to playback once the player finishes preparing. A play request made before or around preparation should start the video after it is prepared, exactly once.

Right now `onPrepared` checks the private `isVideoPlaying` flag. If that flag is true, it clears it and posts `videoView?.startPlayback()` with a 1000 ms delay. The field starts out false. The fragment probably records the user's intent in `playRequested` instead, so this check likely never sees the request and the delayed start never gets scheduled. I still need to confirm where `playRequested` is set. The fix is to read and clear `playRequested` in `onPrepared` and delete `isVideoPlaying` altogether. I could instead keep both flags and set `isVideoPlaying` alongside `playRequested`, but that leaves two flags that can drift apart.

The flag is cleared before the start is posted, so one prepare still schedules at most one delayed start. A later prepare without a fresh request does nothing. A test should open a video, press play, see it play to the end, and then press play again to restart it. The start is posted 1000 ms later, so the test helper has to move the main looper's clock forward. Only draining the tasks that are already due is not enough.